On the send screen, the select-all box loses selections the user made. If I tick one video by hand, switch to Images, use select-all there and then go back to Videos, my hand-picked video is unticked. Also, if a list such as Videos finishes loading while I am on another tab, the select-all box I just ticked for that tab flips off, and its rows can be cleared with it. Pressing send while a list is still loading can also fail. Each tab's selections and select-all state should stay as the user left them.

The select-all box is one shared CheckBox, and its change listener acts on whichever category `currentCategory` points at. It fills that category's checked array with the new value, builds a fresh adapter so the rows redraw, and records the value in the matching flag such as `videosAllChecked`. The trouble is that the box changes for two reasons. One is the user tapping it. The other is the code setting it back to a category's saved value when a tab opens or a list finishes loading. The listener cannot tell these apart. So restoring `videosAllChecked` (false) on the Videos tab fills `videoChecked` with false and wipes the row the user ticked by hand.

The loaders make it worse. Each loader's `onPostExecute` calls `selectAllBox.setChecked` with its own category's flag, whatever tab is showing. If Videos finishes while Images is current and its box is ticked, the box is forced to `videosAllChecked`. The listener then runs with `currentCategory == 1` and fills `imageChecked` with false, undoing the user's select-all on Images.

I see two fixes. One is to detach the listener around every programmatic `setChecked`, or add a suppress flag. The other is to let the listener act only when the new value differs from the category's saved flag. I prefer the second. A restore always sets the box to exactly the saved value, so by definition it is never a real change. A genuine tap always moves the box away from the saved value. That is one condition per branch, with no extra state to keep in sync across the tab buttons and seven loaders. Separately, each loader should touch the box only when its own category is current. A list loading behind another tab then leaves that tab's box alone. When the user later opens that tab, the tab button probably restores the box, though that path still needs a look.

For edge cases, the Files branch follows the same rule: directories are still forced false and the rest set to b, only now behind `b != filesAllChecked`. If the user ticks every row by hand, the saved flag is still false, so tapping the box to true still fills the array, which is what they want. Whether unticking a single row after select-all updates the saved flag or the box needs a look. If neither changes, a later tap to false still differs from the saved true and clears the rows. The catch for NullPointerException stays around the listener body for categories whose arrays do not exist yet.

The send handler has a related gap. It loops over each path list and indexes the matching checked array. A list can have paths while its checked array is still null mid-load, and then the handler probably throws instead of sending. I will guard each of the image, video, music, app and document loops with a null check on the array, so a loading list simply contributes nothing. Files already skip their block while `files` is null.

The tests should pin down both user-facing cases. In the first, the user ticks video 0 by hand, switches to Images and taps select-all, then returns to Videos. Afterwards `videoChecked[0]` should be true, `videoChecked[1]` false, and `imageChecked[0]` true. In the second, the user opens Videos and immediately goes back to Images, then taps select-all while videos are still loading. After `videosState` reaches 2, the box should still be checked and both images still selected.